In MyCityCategoryActivity's category list code, the loop variable over each row's CCategory entries is named `stord`. The name is unclear and makes the replace-or-fill logic and the flattening in `getItems()` harder to read. It should get a name that says what it holds, and behaviour must not change.

The adapter keeps `mListItems` as a list of rows, each an ArrayList of CCategory. When an item comes in, the code walks every row and every entry, tracking `idx`. At the first entry whose category id matches the incoming item's, or whose id is -1 (probably a placeholder slot), it sets that position to the item, sets `addedItem` and breaks. `getItems()` flattens all rows into one list. Both loops call the element `stord`, which says nothing about what it holds. I'll rename it to `subCategory` in both loops, because the element is a category inside a row of `subitems`.

This is only a rename of a local variable. The comparisons, the -1 check, the `set` call and the break all stay as they are. Neither loop has another variable named `subCategory`, so the new name collides with nothing. No test is needed beyond checking that the code compiles and the category list still fills and replaces entries as before.